The directory-check helper in PecosFileUtils is called isDirectory2, and there are similar "2" names elsewhere, such as XmlUtil.newDocument2 and ProjectCreator.abort2. The suffix says nothing about what these do and no unsuffixed version sits beside them. Rename them to plain names so callers read clearly and the API stays consistent.

PluginManager checks whether the plugin directory exists in two places, using PecosFileUtils.isDirectory2. One is the scan that sets pluginDirectory only when the directory exists. The other is the early return before listing files. The "2" suffix is unclear and suggests a second variant that nobody can point to. Once the helper becomes isDirectory, every caller has to follow in the same change or the build breaks. That includes AppSettings, HugeTraceTable, FileDataTable, FileDialogs, ProjectCreator, copyDirectoryTree and the other helpers inside PecosFileUtils, and PecosFileUtilsTest. The comments in FileDialogs that name the method also need updating.

This is a pure rename, so the body of the method and the null-path check stay as they are. Behavior does not change: a missing plugin directory still leaves pluginDirectory null, and each later getPluginDirectory call still rescans. I am renaming rather than adding an alias so that both names never coexist. I still need to search the rest of the project for callers. The existing test assertion on a deleted directory now goes through isDirectory and should still return false.